When the Glide registry is built through the holder's variant 2 path, the app module passed to that setup is dropped. Only the Glide instance and the module list reach the registry factory, so the app's own registrations never take effect. They should be included alongside the other modules.

In variant 2, the setup code stores the Glide instance in payload and the module list in context. It has an appModule value in scope but never keeps it. Later, the supplier path opens a "Glide registry" trace section and calls RegistryFactory.createRegistry with only the cast payload and the ArrayList of modules. Whatever the app module registers is silently lost. The fix is to hold the app module as a field next to payload and context, assign it in the variant 2 setup, and pass it as a third argument to createRegistry.

A separate field is better than packing the module into the list, because createRegistry probably treats the app module differently from library modules. I still need to check that RegistryFactory has a three-argument overload, and how it handles a null app module, since other setups leave the field unset. A test should show that a component registered by the app module appears in the built registry.